The wish tests in the Shop tab are brittle. They check results by reading the list adapter's data objects and fields such as the "can help" flag and the status, rather than what a user sees. They tap views by id across the whole main activity, even though other tabs reuse some of the same ids. They also keep the application in a static field. These tests should drive and check only the Shop tab's visible UI, so they still pass when the data model or other tabs change, and they should not depend on an application object kept from an earlier test.

Right now the test class holds a static final APP taken from RuntimeEnvironment.getApplication() and uses it in myId() and wishesOf(). Robolectric probably gives each test a fresh application, so a value captured once when the class loads can point at a stale instance in later tests. The fix is simple: call RuntimeEnvironment.getApplication() at each use and drop the field.

The Shop-tab helpers find views on MainActivity directly. publish(), publishWishAndEmptyOne() and the "抢" entry all call click(main, ...) with R.id.iv_release or R.id.rl_wish_qiang. wall() looks up R.id.vp_wish on the main activity. Other tabs use some of the same ids, so an activity-wide findViewById may return the first match in the hierarchy, which need not belong to the Shop tab. I will scope lookups to the WishFragment's own view. A small tapShop(main, id) helper finds the view inside fragment(main, WishFragment.class).getView(), performs the click and idles the main looper, matching what click() probably does. wall() takes the ViewPager from the same fragment view.

The bigger issue is that assertions read the model. indexOf() casts adapter rows to WishListBean and compares getContent(). wish() returns the bean so tests can assert getCanHelp() or getStatus(). Those tests follow the entity class, not the screen. I will rewrite indexOf() to loop to adapter(root).getItemCount() and compare the text of R.id.tv_wish_desc on each laid-out row, reusing rowView(). The waits likewise change from getData().isEmpty() to getItemCount() > 0. With that, wish() and the WishListBean import can go, and the untyped BaseQuickAdapter<?, ?> needs no casts.

Each model assertion then needs a visible equivalent. After the detail screen returns its result, the wall row for "愿望丙：一起去爬山" should show R.id.tv_wish_finish as VISIBLE, which is what status 1 probably drives in the adapter. The final help test checks the same view on the "愿望辛：学会弹吉他" row. I still need to confirm in the adapter's convert code that canHelp really toggles that view, or pick whichever view it does toggle. For "愿望甲：学会游泳", once the first tap shows "已通知对方", canHelp 1 should mean a second tap does nothing. So I reset ShadowToast, tap tv_wish_go again and assert no toast appears. That checks behaviour, not a field.

There are edge cases. indexOf() now lays out the list through rowView() on every step. That is fine because rowView() measures a 20000-pixel-tall list, so all test rows are bound and findViewHolderForAdapterPosition returns a holder. A very long list could return null, but test data stays small. The rowView() doc comment should say that passing 0 means rec_main. The negative "抢" check, asserting indexOf returns -1 on the open tab, still works with text comparison as long as the description view shows the full content unchanged. That is worth checking, in case the adapter truncates or prefixes the text.

No production code changes; this stays within the test class. When finished, the tests should pin down that publishing from the Shop tab works through its own release button. They should also pin down that helping a wish notifies once and then ignores further taps, and that finished or helped wishes show the finish marker on their row, all without importing the entity class.